The Wuthering Waves patch engine sorts versions, orders zip packs by load priority, and formats SHA-1 digests through small standalone helper objects with opaque names. It is hard to tell at a glance what each call does. Make these three operations read plainly where they are used, keeping exactly the same behaviour. Versions should still be picked newest-first, zips should still install in load-priority order, and hashes should stay uppercase hex. That way the engine is easier to review and maintain.

Right now detectActiveAppVersion and the modVersion choice in the install path both build a Comparator from WwDetectActiveAppVersion. The zip list is sorted with WwZipLoadPriorityComparator<Unit>(). The SHA-1 hex string is made by passing WwSha1UpperByteFormatter as the joinToString transform. The names don't say what each one does, and the type parameter on the priority comparator looks meaningless. I'll swap the version comparator for a function reference to a descending version comparison, compareVersionsDesc. The pair list becomes a sortedBy on it.second.loadPriority. The byte formatter becomes an inline "%02X".format lambda, which gives two uppercase hex digits per byte.

I use a named function reference rather than an inline lambda for version ordering because two call sites share it and the comparison is non-trivial. compareVersionsDesc probably has to be added in another file, or the old helper's logic moved into it. That means checking the old object's semantics: descending order, numeric segment comparison, how blank or non-numeric strings behave. firstOrNull must still return the newest version. sortedBy is stable, so packs with equal priority keep their input order; I need to confirm the old comparator did the same. The helper objects may then be unused and can go. Tests should cover several things. Among version folders like "2.10" and "2.9", the newest is chosen. The "1.1" fallback applies when the list is empty. Zips install in ascending loadPriority. The SHA-1 of a known input matches the expected uppercase hex.